Image URLs are currently requested without any size, so full-size images are fetched even where the app only needs a set width. Callers need a way to ask for an image at a given width while keeping its aspect ratio. This would cut download size and memory use.

DeeplinkHandler already holds small helpers such as screenSize and barSize that callers reach through it. I'm putting the URL sizing there too, so an extension on String? elsewhere can simply forward to it. The size follows a "WIDTHx0" convention, where 0 keeps the aspect ratio. It goes on as a "size" query parameter. I'm using Uri.buildUpon with appendQueryParameter instead of joining strings, so an existing query string and fragment stay correct and the value is encoded.

Edge cases: a null or blank url, or a blank size, returns the url as given. An opaque URI cannot carry query parameters, so it comes back unchanged. A url that already has a size parameter is also left alone, so the function never adds a second one. Tests should check four things. A plain url gets "?size=566x0". A url with a query keeps it and gets "&size=". Null, blank and opaque inputs pass through. A url that already has a size comes back as-is. Call sites that load images probably need switching to the new helper, and those still need a look.